After an NFC push, if I switch off the Wi-Fi section and push again, the second message still carries the old Wi-Fi SSID, password and proxy host. A section that has been switched off should not be sent, so that devices are not provisioned with settings the user removed.

The NFC message is built from mNfcParams. Today loadNfcParams overwrites keys but never removes one. Only the refresh action clears the map. So once a push has put the Wi-Fi keys in, turning swWifi off leaves them there, and every later createNdefMessage sends them again. The simplest fix is to clear the map at the top of loadNfcParams, so each push reflects only the form as it is now. I prefer that to deleting keys section by section when a switch changes, which would be easy to get wrong for each new section. Because createNdefMessage runs on the NFC thread, I make it synchronized. The refresh action's clear then takes the same lock, so the map can't be emptied halfway through building a message. The doc comment on mNfcParams also needs rewriting.

The test starts the app, pushes once, clicks swWifi, pushes again, and loads the payload as Properties. It then checks that the Wi-Fi SSID, password and proxy host extras are all absent. This assumes swWifi starts switched on in the loaded form, which I should confirm.